The accuracy "sequence from 1 to 5" level fragment (level 19) no longer fits the shared level base. Its view contract and presenter now come from the common base level layer, but the fragment still implements the old accuracy view interface. It still overrides properties the base no longer declares and calls presenter methods under names that no longer exist, so it does not build. The fragment needs to work against the shared base contract. Level id, title, layout, tap handling and the shake and pulse feedback should all behave as before, so this level keeps working while the other accuracy fragments move over too.

Today the fragment implements the accuracy-specific view interface and overrides `levelType`, `title` and `layoutResId` as properties. It turns off animation clearing with `setClearAnimationsOnDestroy(false)`. In its click handler it checks `mode.canAnswer()` and the 300 ms `ClickThrottle`, then stops the timer and calls `mode.disableInput()`. After that it grades against `mode.minFactor`. On a wrong answer it fetches the fragment through `mode.getView()` to shake the tapped line and pulse the first line whose factor equals `minFactor`. The shared base contract in `app.game.base2` describes the level through functions instead: `getLevelId()` and `getLayoutResId()`. It exposes `clearAnimationsOnDestroy` as a property, `view` as a property, and `isActive()` as the gate. The old names no longer resolve, which is the whole problem.

I'll import `LevelView` aliased as `AccuracyLevel10View`, so the class header and any other use of the old name stay untouched. `levelType` and `title` become plain vals. `getLevelId()` returns `levelType`, so the id stays 19. Whether anything still reads `title` through the base needs a look; for now it stays as it is.

Keeping `layoutResId` as a property has a catch. Its generated JVM getter is `getLayoutResId()`, which clashes with the function I now have to override. Annotating the getter with a different JVM name avoids that and keeps the Kotlin property. The override then simply returns it. Dropping the property entirely would also work. Keeping it matches what the sibling fragments are doing, and it leaves any Kotlin reader of `layoutResId` alone.

The presenter `AccuracyLevel10Mode` refers to the five lines as `line1` through `line5`, while the fragment's fields are `ac10_line1` through `ac10_line5`. I could rename the fields. That would ripple into wherever they are bound to the layout and into the click handler's own references. Adding read-only accessors under the presenter's names is smaller and leaves the fields where they are. `AccuracyLevelFragment2` gets the mirror treatment for its own presenter's naming.

For the presenter calls, `canAnswer()` maps to `isActive()` and `getView()` to the `view` property. `disableInput()` no longer exists. The base exposes `observeProfile()`, and the other accuracy fragments call it in the same spot. The nearby comment claims input stops before grading, so I still need to confirm that `observeProfile()` actually blocks further taps. If it doesn't, a second tap during the feedback could be graded. I keep the order unchanged: both guards first, then `stopTimer`, then that call, then grading. That way a rejected tap still leaves the timer running. The shake and pulse logic stays as it is, including pulsing only the first line whose factor matches `minFactor` and nothing when no line matches.

Tests should pin down several things. `getLevelId()` returns 19, and `getLayoutResId()` returns the sequence-5 layout. When `isActive()` is false, a tap returns before `stopTimer` and changes no state, and a throttled tap does the same. A tap whose factor equals `minFactor` goes to the correct path. A wrong tap calls `onWrongAnswer`, shakes the tapped line, and pulses only the first matching line. Through the `line1`–`line5` accessors, each line must resolve to the same instance as its `ac10_` field. After setup, `clearAnimationsOnDestroy` must be false.